When the scrollable content inside the pull-to-refresh layout is wrapped in another view, for example a ScrollView placed inside a LinearLayout, the layout only asks the wrapper whether it can still scroll. The wrapper always says no, so dragging down to scroll a list back up triggers a refresh instead, and load-more logic misjudges the top and bottom of the content. Pulling should start a refresh or load-more only when the content under the finger has really reached its edge. Nested scrolling inside wrapped content should behave normally, as it does when the list is a direct child.

Today startDragIfNeeded checks only content.canScrollVertically(-1) and content.canScrollVertically(1) on the direct refresh content. That is correct when the content is itself the scrolling view. In real screens the list often sits one or more levels deep, under a LinearLayout or similar, and a plain container reports that it cannot scroll. So a downward drag on a list that is scrolled partway starts a refresh at once. The canScrollVertically(-1) test that guards mEnableLoadMoreWhenContentNotFull fails in the same way.

I will replace those calls with a recursive check. It asks the view itself first. If the view is a ViewGroup, it descends into children that are VISIBLE and contain the touch point, turning the point into child coordinates with the parent's scroll offset and the child's left and top. I keep it tied to the touch point and do not accept any scrollable descendant, because a screen can hold several independent scrollers, and only the one under the finger should block the pull. For that I need the down X as well as Y, so I will record an mTouchX next to mTouchY in both onInterceptTouchEvent and onTouchEvent. The check uses mTouchX and mTouchY relative to the refresh layout and treats them as coordinates inside the content. That probably only lines up when the content sits at or near the layout's origin, and I still need to look at how the content is positioned. Children that are not visible are skipped, and points that fall outside a child's bounds are skipped too.

The tests need a wrapped layout. The scrollingContent helper should put the ScrollView inside a LinearLayout. The test should drag up and check that the inner list scrolled. Then it should drag down and check that the list returned to scrollY 0 while the state stays None, with no refresh. The existing scrollTo call has to target the inner list instead of the wrapper.

The drag helper also needs care. It currently lifts 20ms after the last move, which can read as a fling and skew the scroll positions. I will add a still MOVE at the same position at t+500 before the UP, so the gesture ends without velocity. MainScreenTest needs the same change: its pullDown becomes a drag with start and end coordinates, and it gains a scroll-then-pull-down check on the TodoFragment tiles.